The screenshot-mode sample data in MockTestActivity sits in arrays named ourScore and theirScore, names that fit a head-to-head game, not a mock test. They feed correct and incorrect answer series, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

When ApplicationDetails.isScreenShotModeEnabled() is true, this block fills fixed sample scores for six tests. The loop adds ourScore[i] to correctSeries, theirScore[i] to incorrectSeries and skipped[i] to skippedSeries, then sets numberOfSeries to 6 so the labels and pan limits match. The names ourScore and theirScore suggest a score against an opponent, probably left over from copied code. They say nothing about correct versus incorrect answers, so anyone tuning the screenshot data has to trace the loop to learn what each array means.

I'll rename them to correct and incorrect, which matches the series they feed and sits well beside skipped. The loop bound moves to correct.length. All three arrays have six entries, so the bound and numberOfSeries stay the same. The values and their order don't change, and the names are local to this block, so nothing else needs updating. This is a pure rename, so a test has nothing new to pin down beyond the chart data in screenshot mode staying the same.